The test helper that reports how many columns a screen shows only works when the grid or list publishes collection metadata to accessibility. It should instead report how many texts sit side by side in the first row, so tests can check that posts appear as a two-column grid or a single-column list.

Today `Semantics.columns` takes the first semantics node that carries `CollectionInfo` and returns its `columnCount`. It relies on `firstNotNullOf`, so it throws whenever no node on screen sets that property. That is probably the case for the posts screen the new grid-or-list test opens, or the lazy grid may report its count in a way I can't trust. Either way, tying the helper to that one property makes it fragile. What the test really cares about is what the user sees: two posts next to each other, or one under the other.

So I'll use the nodes that have a text, take each node's `boundsInRoot.top`, and count how many share the top of the first text. That number is the width of the first row. This depends on node order putting the first row's texts first and on their tops matching exactly. A title or header sitting alone above the items would give 1, so the test should wait until the posts have loaded and assert 2 for "grid" and 1 for "list". I'll also update the doc comment to describe the new meaning.